The home settings click listener is hard to read. Its constructor takes parameters named like homeSettingsActivity and i. The "reset home tour" branch reopens MainActivity using the bare number 603979776 and an explanatory comment. It also has a redundant Class cast. I want the names and the intent flags to say what they mean, with no change in behaviour. Other listeners in the settings screens are getting the same cleanup, so this one should match them.

Today HomeSettingsClickListener stores an activity and a mode. Mode 0 finishes the activity. Any other mode reads the activity's prefs and throws if they are uninitialized. It then writes home_tour_seen as false and applies the edit. Last, it starts MainActivity with flags 603979776. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is reused and the activities above it are finished.

The problem is purely readability. The parameter i hides what it selects. The magic number only makes sense through its comment. The (Class<?>) cast on MainActivity.class is unnecessary. I'll rename the constructor parameters to activity and mode, and the local in onClick to activity. I'll replace the literal with the two named Intent constants OR'd together, which produce the same value. I'll drop the cast and trim the comment so it no longer repeats the number.

A new named constant is not worth adding when the platform already names both flags. Nothing outside this class depends on the parameter names, so the renames stay local. The neighbouring listeners and suppliers are getting matching renames, which keeps the style consistent.

Behaviour must stay identical, including the throw on uninitialized prefs. A test should pin three things: mode 0 finishes the activity, the other mode sets home_tour_seen to false, and the launched intent targets MainActivity with exactly CLEAR_TOP and SINGLE_TOP set.